The reader's page layout cannot work from a parsed chapter as it stands. A chapter carries only its raw blocks. The layout needs three things from it. First, the paragraphs in the same shape the reader's chapter parsing produces: a heading, indented text paragraphs, and numbered illustrations. Second, whether the chapter is an illustration chapter whose images each fill a page. Third, which chapter its pages belong to. Without these, pages cannot be laid out, or tied back to their chapter and reading position, from the data a parsed chapter already has.

Today the chapter model holds the parsed blocks, the chapter index (aliased as `id` for ScrollSyncCoroutine), and a flag that `parse` sets when the title is blank, or when every block is an image and none is text. The new layout in ValueHolder takes the chapter model and a CacheKey. It needs the paragraphs as layout tokens, a full-page-image switch, and the cid to stamp on every PageInfo. I want all three exposed as plain `@JvmField` properties, since the layout is probably Java and reads fields directly. Deriving them once, at construction and next to `parse`, keeps the conversion in one place and mirrors what AppHelper.parseChapter does, rather than scattering it through the layout. Because these are body properties of a data class derived from constructor values, `copy` recomputes them and equality is unaffected.

The conversion makes one token per block, and its index is that block's index, so reading positions map straight back to the source. An image block (non-blank source) becomes a SymbolToken. It is numbered only among images and has a null ratio, which the layout resolves later. A block becomes the heading WordToken only if it is the first block and the title is non-blank and matches the block text, trimmed and ignoring case. Everything else becomes a CjkToken whose text is the source behind two U+3000 spaces, which the layout relies on to shift offsets back by two.

The full-page switch is just the existing hidden flag. The page chapter id is the chapter index. The constructor argument passed as the title has an unclear name, `url`, so I need to check that it really carries the chapter title at every call site.

Tests should cover:
- image numbering skipping text blocks
- title detection only at index 0, case-insensitively, and never for a blank title
- the indent prefix
- token indices matching block indices
- the flag and the id following the hidden flag and the chapter index